The clip player listener imports Crashlytics under an alias, CrashReporter. That hides which SDK is actually being called and does not match how Crashlytics is referenced elsewhere. Reports should go through the plain FirebaseCrashlytics name, so readers and searches find the real dependency, with the same behaviour as today.

Right now ClipPlayerListener imports com.google.firebase.crashlytics.FirebaseCrashlytics with an import alias, CrashReporter. It uses that alias once. When the is-playing handling finds no current state, it calls CrashReporter.getInstance().recordException with an IllegalStateException whose message is "Current state null when handling is playing". The alias adds nothing. It makes the call look like some app-level abstraction, and it keeps a search for FirebaseCrashlytics from finding the call site in this file. I'm dropping the alias and not adding a wrapper type, because a wrapper would be more than this small clarity fix needs.

This is a pure rename. The import becomes the plain FirebaseCrashlytics, and the call site uses that same name, so getInstance, recordException and the exception text stay exactly as they are. No other file has to change. There's no behaviour to test, and a successful compile is enough to show the alias reference is gone.